The till never downloads the store's tables, so the classic screen's 桌台 key cannot list the tables set up in the web back office, and it cannot show one that another till opened. After the login and on 更新数据, the till should take the current tables, with their classes and state.

The fake shop in the Shop test helper starts the server and sets up a user and a licence, but it defines no tables. A download test therefore has nothing to fetch. BaseApp.downloadData is getting two more steps, GET_CY_TABLE_CLS_INFO and GET_CY_TABLE_INFO, to fill Table_Cls_Info and Table_Info. To check those steps, the store needs tables on the server the way its back office would keep them. I seed them with server.addTable: two tables, A01 and A02, in class 01 大厅, and a private room, B01, in class 02 包间. B01 gets a different seat count and a different value in the last argument, which is probably the minimum spend.

The test should fix three things. First, after the login, A02 comes down as 二号桌 with state 未开台, and B01 comes down as 一号包间. Second, after another till calls CY_TABLE_OPER with oper "YD" for A02, 更新数据 gives 已开台 and 3 guests. That means the download must replace the rows. It must not just keep the local ones. Third, SelectTableActivity's YD branch needs a fix: it sets chg_time twice and never sets table_state_chg_time.